The app has no questions-and-answers feature. Users cannot browse or search questions, open a question with its answers, read a single answer, follow or unfollow a question, ask a question, answer one, or report another user. The server already provides these, and the client needs to reach it for all of them so that a Q&A module can be built on top.

The Retrofit interface `LanmeLorApi` currently stops at the message-note calls such as `getMsgNoteList`, which returns an Observable of ResponseBody. I'm giving the new Q&A calls the same shape. A separate invoker then parses each response with `TransUtils.fastJSonTransform` into the entity type it wants, checks `state`, and calls back on the main thread. Keeping raw ResponseBody avoids typed converters and matches the existing style. The reads are GETs with query parameters: question list by keyword, userid and paging; question detail; answer list by interactionId with paging; and answer detail by answerId. The writes are form-encoded POSTs carrying the user's token: follow/unfollow (`addConcern`, which toggles, with type 2 meaning a question), adding a question with title and content, adding an answer to an interactionId, and reporting a targetUserId with a reason.

I'm keeping `interactionId` and `answerId` as ints, since the entities use int ids, while `userid` stays a String as the server expects. The invoker and the editor activity change alongside this file. A test should check that each method's path, HTTP verb and parameter names match the server's contract. It should also check that write calls send the token as a form field rather than a query parameter.